The purchase acknowledgement mapper is untyped. It takes and returns Any?, casts its input, and gets its repository through the unclear n_2.h() accessor, so callers must wrap it in a callback adapter. It should be a properly typed RxJava 3 function that maps a BridgeTransIdView to the typed acknowledge stream and can be passed straight to flatMap. This keeps the purchase flow type-checked.

Right now PurchaseTransIdMapper extends kotlin's Lambda with arity 1 and overrides invoke(Any?). It casts p1 to BridgeTransIdView, fetches a repository via n_2.h(), and returns acknowledgePurchase(purchase, bridgeTransId) as Any?. If the input is the wrong type, the cast fails only at runtime. PurchaseConsumer also has to route it through FunctionCallback(13, …) on a value flowable. The neighbouring purchase classes are moving to RxJava 3 Observables and App.cacheStore, so this mapper has to produce the same Observable<Pair<ApiResult<ItemView>, Purchase>>.

I'll implement io.reactivex.rxjava3.functions.Function<BridgeTransIdView, Observable<…>> rather than a Kotlin function type. That lets PurchaseConsumer hand it to flatMap directly after filtering for successful results and unwrapping their values, without a lambda wrapper. The body stays the same. It pairs the captured purchase with the view's bridgeTransId and returns the acknowledge stream unchanged, now using App.cacheStore. A test should check that apply forwards exactly the captured purchase and the view's bridgeTransId, and that it returns the store's stream as is.